The DOCAPP (documentary credit application) binding has no way to hold the authentication part of the message: an AUT authentication result optionally followed by a DTM date/time. A DOCAPP that carries this group cannot be fully bound to Java objects or written back out, so the authentication data is lost on a round trip. I want the binding to model that group like the other segment groups in the class: AUT required, DTM optional, in that order, with the usual getters, setters and fluent `with` methods, so callers can read and build authenticated applications.

DOCAPP is a JAXB binding with field access. Each segment group is a static nested class, such as SegGrp9 with its fluent withLOC, whose propOrder fixes element order. Nothing in the class represents the authentication group, so an AUT and its DTM have nowhere to go. The segment type for AUT is arriving in the d01b binding package as AUTAuthenticationResult, with E9280 required and E9282 optional. DOCAPP probably lives in that same package, in which case it can reference the type without an import.

I follow the existing pattern and add a nested SegGrp18 rather than putting AUT and DTM straight onto DOCAPP. The pairing of an AUT with its own optional DTM is a group in the message structure and may repeat, so flat fields on the parent would lose which DTM belongs to which AUT. Element names are AUT and DTM, with aut before dtm in propOrder. AUT is marked required and DTM is not. With field access, JAXB never calls the new getters and setters; they and the with methods are only for callers. The new group uses none of BGMBeginningOfMessage, NADNameAndAddress and PAIPaymentInstructions from the d00b package, yet I add those imports. Whether they are still needed anywhere else in the class is worth a quick look.

The nested class alone changes nothing until DOCAPP holds it. I still need to check the top-level field, probably a list, along with DOCAPP's propOrder position and whether an ObjectFactory needs a create method for the new group. The required flag on AUT is not enforced at marshal time, so a SegGrp18 with a null AUT would just omit the element. Tests should unmarshal a DOCAPP containing AUT plus DTM and one with AUT alone. They should check that the values survive, that the DTM is null when absent and is not emitted on marshal, and that AUT always precedes DTM.